The blind box detail screen's two tabs have no item composables yet. The cover header, the statistics card, the description, the rules and notices titles, and the strategy lines cannot be drawn in the detail list. Each tab should render these pieces in the same style as the existing item components, so the detail page shows complete content that updates with the screen state.

The detail content builds its tabs in a LazyColumn, but there are no item-level composables for the header, stats, description, section titles or strategy text. The classes that already draw the cover and the statistics card, BlindBoxCoverItem and BlindBoxDetailStatsItem, are private to their own files, so this file cannot reach them. I make them internal and add thin LazyItemScope wrappers that construct each class with the State<BlindBoxDetailState> and invoke it. Passing the State rather than its value keeps reads inside composition, so the cover and stats recompose when the detail changes. The rules and notices titles reuse the existing BlindBoxPinkBoldText038 and BlindBoxPinkBoldText042 composables.

For the description, I render plain text instead of going through ProductRichDescription in the commerce package. It matches BlindBoxDescriptionItem's colour, white at 0.72 alpha, and uses 23.rsp text with a 40.rsp line height. Strategy lines use the same style. BlindBoxActivityRules and BlindBoxPurchaseNotices become internal, probably so the tabs can list them under those titles. A test should check that a changed detail state redraws the header and stats, and that the description and strategy text keep the stated colour and sizes.